The half-open integer range type used for index loops over JSON arrays should carry the name IntSpan instead of IndexRange. Every declaration that holds the result of the range helpers needs to use the new name, and the code must still compile and behave exactly as it does now.

In LlmProviderClient, the models parsing and the row parsing both take the result of CapacityUtils.range(0, array.length()) into an IndexRange local. They then iterate it by casting the iterator to StepIterator and checking hasNext. WorkspaceStore does the same with MapFactory.until in four places and sizes its ArrayLists with Iterables.sizeOrDefault(range). The type is being renamed, so every declaration typed as IndexRange has to change. I'm not adding a local alias or a shim, because that would leave two names for one concept.

The change here is only in the declared type. The arguments, the iteration and the StepIterator cast stay as they are. So the behaviour should not shift, including for an empty array, where both range and until start at 0. The range helpers' return types and any other users of IndexRange probably change too and still need a look. No new test is needed. The existing parsing tests for models and rows, including the empty and null array cases, should keep passing unchanged.